When two callers race to open a connection to the same paired device, only one connection is kept, but the loser still leaves work running behind it. Its state-logging collector stays alive on the manager's scope, and its connection state is reported to analytics even though it is thrown away. This gives leaked coroutines and duplicate analytics. Only the kept connection should stay active and be tracked, and the discarded one should be fully cleaned up.

Right now createDeviceConnection builds a NativeDeviceConnection with a child scope and launches a flow on the device's connection state that calls logInterestSnapshot. That flow is launched on the manager's own scope, not the child scope. It also calls connectionAnalyticsTracker.trackConnectionState before returning. The caller then does putIfAbsent on deviceConnections. When that returns an existing entry, the fresh connection is dropped, but its collector, its child scope and its analytics tracking all remain. The losing connection is never disposed.

I'll create the child scope once in createDeviceConnection and pass it both to the factory and to launchIn. Disposing the connection should then probably cancel the collector too, though I still need to check that dispose cancels the scope it was given. In the caller, when putIfAbsent returns a prior value, I dispose the newly built connection. Only when ours is the one inserted do I call trackConnectionState with its nativeDevice. I keep putIfAbsent and don't lock around creation, because the existing comment says racing callers should converge on one entry. A test should race two connect calls for the same device. It should assert that tracking happens exactly once, that the loser is disposed, and that its state collector no longer fires.